The tide tests wait for async results by counting polling rounds rather than elapsed time. On a slow or busy machine the data can arrive after the loop has given up, and the test fails spuriously. Waits should tolerate slow environments while still ending eventually.

In TideTest two waits, one for the brief tide load to fill `loaded` and one for `tide_list` in TideDetailActivity to get children, each run at most 200 rounds. Every round idles the main Looper and sleeps 20 ms. That counts iterations, not time. The idle call itself can take a variable amount of time, so the real budget depends on the machine, and a loaded CI host can run out before the stub server's answer is posted.

I'm switching both loops to a wall-clock deadline of 60 seconds, keeping the same idle-and-sleep body and the same early exit once the condition holds. A longer iteration count would still be tied to machine speed, so I'm not doing that. The other polling tests get the same 60-second deadline so the suite behaves the same everywhere. On timeout, the assertions after each loop should still fail with a clear message instead of hanging.